When the system recreates an ArchivesFragment, for example after process death or a configuration change, it uses a no-argument constructor. The tab title that tells the fragment which type of archive to load is lost, so the restored tab shows the wrong data or none. The fragment should keep its type across recreation, the same as the device fragments that take an id.

Right now ArchivesFragment has only a constructor that takes a String type, which it stores in a field. The lint warning is suppressed with ValidFragment, and the class comment admits the gap. The framework restores fragments by reflection through a public no-argument constructor. So a restored instance either fails to instantiate or, where one exists, ends up with type unset, and everything in initView that loads data by type runs without it. The fix is to add an explicit public no-argument constructor and to have the typed constructor also put type into an arguments Bundle under the key "type". The framework saves and restores the arguments for us.

I restore type at the top of initView, before startLoading and the EventBus registration. The default for getString is the current field, so a freshly constructed fragment keeps its value, and a null arguments bundle is tolerated. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites don't change. The same pattern goes into the device fragments that take deviceId. The class comment needs updating to match. A test should recreate the activity and check that the restored fragment's type equals the original tab title.